The camera-change lambda in the Destination map screen names its parameter cameraPosition1. The name only exists to dodge the cameraPosition local declared just above. It reads like a leftover and is easy to confuse with that camera position. Give it a clear name and keep the behaviour exactly as it is.

Right before registering the camera-change listener, the method builds a local cameraPosition to animate the camera to the current location. A lambda parameter can't take that name while the local is in scope, so someone called it cameraPosition1. Inside the listener, when the pick did not come from autocomplete, the code ignores a target with a zero latitude or longitude. Otherwise it copies target.latitude and target.longitude into destinationLatitude and destinationLongitude and then goes on to the address lookup.

I'll rename the parameter to position. That is short, it doesn't clash with the local, and it matches the tidy names used in the other screens touched alongside this one. I could rename the local instead, but it is used for the initial camera animation, so renaming the parameter keeps the change smaller. The zero-coordinate guard, the isFromAutoComplete check and the assignments stay the same and only use the new name. No test should change. A check that a zero target leaves the previous destination unchanged would still pin that down.